The system-information screen's message handler dispatches the "get system information" result on a bare literal 22. That magic number is unclear and can silently drift from the value the request side sends. The dispatch should use the shared, named request code so both sides stay in step.

In SysInfoActivity the Handler's handleMessage switches on msg.what, and the branch for fetching system news is keyed to the literal 22, with only a Chinese comment to explain it. Whatever sends that message has to use the same number by convention. Nothing ties the two together, so renumbering one side would quietly break the refresh and load-more handling. I'll refer to a named value under com.elterel.user.constant.App, in its function group, and import App here.

A switch case label has to be a compile-time constant, so the new field must be a static final int and not something computed at runtime. I'll keep the value at 22 so behaviour doesn't change. The sender of this message probably also uses a literal and needs a look so it moves to the same constant. The body of the case, including the mLoadStatus check and stopping the indicator on failure, stays as it is. A test should confirm that a response posted with the constant still reaches this branch and ends refresh or load in both the success and failure paths.